The player state class no longer builds against the platform API: its drawing code asks for screen width and height through calls the platform class does not provide. Other code probably also expects player-state members (a last-day value, a registration query, a reset, a days-played count) that are missing. The class should compile and link cleanly with the rest of the game.

In `draw`, `PlayerState` reads the screen size with `Platform.getScreenWidth()` and `Platform.getScreenHeight()`. `Platform` only offers `getWidth()` and `getHeight()`, and `GameScreen` already uses those names. So I switch `draw` to them. The offsets, `drawX`/`drawY`, and the column choice based on `kind` stay as they are. `Platform.getWidth()` and `getHeight()` currently return 0, so the `width` and `height` that `draw` uses further on will be 0. I still need to check how those values feed any bounds or clipping tests.

The other gap is members that callers elsewhere probably reference: an int `lastDay`, `isRegistered()`, `reset(boolean full)` and `getDaysPlayed()`. I give them plain, fixed behaviour: false, a reset that does nothing, and 0. I don't add stored state or persistence here, because those rules aren't settled. I still need to confirm every caller's expected signature. A test should check that `draw` runs when the sizes are zero, that `isRegistered()` is false, that `getDaysPlayed()` is 0, and that `reset` with either flag leaves the state unchanged.